SongListActivity, and several other activities in the app, pass bare integer literals where Android framework constants exist. Examples are an API level of 16 in a TargetApi annotation, a preference mode of 0, visibility values of 0 and 8, and a divider orientation of 1. Readers have to decode these numbers or rely on comments that explain them. The literals should be replaced by the named framework constants that mean the same thing. Behaviour must stay exactly as it is, and the code should read clearly without explanatory comments about magic numbers.

In SongListActivity's onCreate, the TargetApi annotation uses the raw level 16. The preferences are opened with getSharedPreferences("LA_PLAYER_PREF", 0). The fast scroller is shown with setVisibility(0) when the adapter has items and hidden with setVisibility(8) when it doesn't. The divider is built as new DividerItemDecoration(this, 1), with a comment explaining that 1 is the vertical orientation. Each of these values has a framework name: Build.VERSION_CODES.JELLY_BEAN, MODE_PRIVATE, View.VISIBLE, View.GONE and DividerItemDecoration.VERTICAL. Using the names makes the intent obvious, and the orientation comment can go because the constant explains itself.

The constants resolve to the same integers, so runtime behaviour does not change. The itemCount > 0 branch keeps its shape. The comment about the layout manager being replaced after the adapter is attached is about ordering, not magic numbers, so I leave it. Using Build.VERSION_CODES needs an android.os.Build import. MODE_PRIVATE is inherited from Context through the activity, so it needs nothing extra. View.VISIBLE and View.GONE need View to be imported in this file, which I should confirm compiles. I considered adding local constants instead, but the framework names already exist and are what readers expect.

The same cleanup belongs in the sibling activities so the codebase is consistent. SnapImagesActivity has visibility values and toast durations (Toast.LENGTH_SHORT) plus preference mode, SplashStartActivity has a preference mode and a version check that becomes KITKAT, AlbumsActivity has preference modes, MultHomePageActivity has the -2 returned from getItemPosition (POSITION_NONE), and EditImageActivity draws white with a hex literal (Color.WHITE). Comments that only translated numbers should be dropped there too. There is no logic to test. A build plus a quick check that the fast scroller still shows and hides, and that the divider still appears, is enough.